When a list has nothing in it, its empty state opens as a modal dialog on top of the screen. This affects home, groups, friends, activity, balances and import. On the friends tab with no friends, the only way to add one sits inside that dialog, and the tab itself shows no add button. The empty state should be drawn in place within the tab, with its action button usable there. A brand-new user can then add a first friend straight from the friends tab.

Today `alertDialog` wraps Material3's AlertDialog. It takes a title, an optional text, an optional icon, confirm and dismiss buttons, and a `dismissible` flag that decides whether `onDismissRequest` calls the close handler. The empty states for home, groups, friends, activity, balances and import all go through it, so each one pops up as a modal over its list. Because of that, the add-friend test cannot reach the friends tab's "Add friend" button with an empty list. Its setup works around this by registering Bea, making her a friend with `repo.addFriend`, recording a Taxi expense between Ann and Bea, and running sync. Only then does the tab show its own add button.

Every caller passes its title, text and action and wants the result in place. So I'd rather not edit each call site. Instead I keep the `alertDialog` signature and have it delegate straight to `messageScreen` with all the same arguments. Callers stay untouched, and the M3AlertDialog import alias can go. `dismissible` has no modal to close in an inline layout, so it is passed through and I'll note in the doc comment that it controls the fill. I still need to check how `messageScreen` handles a null confirm or dismiss label, and whether callers' modifiers make sense for an inline layout rather than a dialog.

The test then loses the Bea setup: her e-mail, her registration and sign-out, Ann's user id lookup, the friend, the Taxi expense and the sync. The `expense` import goes with them. With Ann starting friendless, the test shows that the empty state's "Add friend" button sits in the tab and opens add-people in friends mode. Adding Cy by e-mail should then leave him among the settled friends back on the tab. I'll update the class comment to say this.